The color picker view never unregisters its global layout listener. The cleanup method tries to remove it, but what it removes is not the listener that was registered, so the real one stays attached to the view tree. After cleanup it can keep the view alive and keep firing. Cleanup should fully detach the layout listener that was added at initialization.

During init, ColorPickerView registers a global layout listener with getViewTreeObserver().addOnGlobalLayoutListener(PickerLayoutListener.create(this)) and does not keep the result. The cleanup routine, which also recycles colorBitmap and sets it to null, calls removeOnGlobalLayoutListener(PickerTreeLayoutListener.create(this)). That builds a new object, and it comes from a different factory class as well. removeOnGlobalLayoutListener matches the instance it was given, so this call probably removes nothing. The original listener stays attached, holds a reference to the view, and can still run after colorBitmap has been cleared.

I will store the created listener in a field, layoutListener, when I add it, and pass that same field to remove. I am not going to make the factories return cached singletons, because the listener is tied to one view, and keeping the exact instance on that view is the simplest way to get a correct removal. If cleanup can run before init, the field would be null, so I need to check whether the call path allows that. I also need to check whether the listener removes itself elsewhere. A test should register the picker, run cleanup, force a layout pass, and confirm the listener no longer fires.